The compile window's key handlers compare key codes against bare numbers (69 and 87) and rely on comments to say which keys they mean. That is hard to read and easy to get wrong. The Ctrl/Command+W close and Ctrl/Command+E switch-to-editor shortcuts should read as the letter keys they are, with the same behaviour.

In the first ColorPane listener, keyPressed checks keycode == 87 together with the menu shortcut mask from Toolkit.getDefaultToolkit(). If both match, it hides compile_frame and disposes it. The comment above the check names both 69 and 87, but this listener only handles W, so the comment is partly stale. The sibling listener does the same thing for E with 69. I'll compare against KeyEvent.VK_W and VK_E instead. Those constants already name the keys, so the comments shrink to describing what the shortcut does. These constants are what the KeyEvent API provides for key codes. Behaviour is unchanged because the values are identical.

The test's press calls also pass raw 69 and 87, so I'm switching them to the same constants. The test should still pin down three things. Menu plus E makes the hidden editor visible. Plain W without the modifier leaves the frame displayable. Menu plus W disposes the frame.